The detail page's similar-titles row does not compile against the shared shelf composable, whose parameters are now list, focusRequester and onClick. The shelf class is also private to its file, so the detail screen code elsewhere cannot construct it. The row should build and be usable from that code.

MediaDetailSimilarShelf renders the "相似推荐" row. It passes the similar entries, the focus requester similarEntryFocus and a navigate-to-Route.Detail callback into MediaShelf through arguments named entries, entryFocus and onSelect. MediaShelf's signature now uses list, focusRequester and onClick, so the named arguments no longer match. I rename the arguments at the call site and leave the values untouched: the same list, the same requester, the same navigation lambda, and horizontalPadding still set to detailRowGutter. I considered changing MediaShelf back to the old names, but other shelves probably call it with the new ones, so this call site should follow them.

The class is private, but the detail list is now built in code outside this file. That code needs to construct the shelf, so I widen the class to internal. Internal is enough for use within the module. I still need to check any other callers of MediaShelf for the old names. A UI test should check that focus lands on the similar row and that clicking a card opens that entry's detail route.